The licence manager unit tests reach into internals of SDASfntLicenseMgr. They build a licence straight from the vendor library's FeatureInfo structure, probe the claim lookup against a hand-written licence file, and pin a malformed-input case of the logins parser. This ties the tests to the vendor library and to helper methods that should not be visible outside the class. Licence-dependent behaviour should instead be covered through what a user actually sees, such as the reminder, error and borrow windows. Only the manager's small, stable pieces should stay unit-tested.

Right now the test class's setup does four things. It writes an admin prefs file with a migration licence line. It creates a license folder containing an lservrc file. It points app.slas.licDir at the temp root and calls SDAPrefRules.initialize. The tests then call parseLogins and claimLookup on the manager and check isExpirationPending. They also call buildLicense with a hand-filled FeatureInfo to check companion, subscription, trial and concurrent flags, device number and version, and licence server. The last test is why buildLicense has to stay package-private and why the test imports com.sfnt.rms.structs.FeatureInfo.

I want buildLicense to become private. Widening a method so a test can feed it vendor structs couples the test suite to the vendor API's field layout, and it checks assembly code rather than behaviour anyone relies on. The code suggests a second route: keep buildLicense package-private and keep this test. I'd rather check the licence's effect where it shows up. A licence can be put in place through HeldLicense, and windows can be driven with WindowWatcher. The reminder dialog test checks the days-left and date message for a held subscription licence. The borrow flow and LicenseTest tests drive their windows by button text and check the messages they show.

So in this class I remove the buildLicense test and the FeatureInfo import. I remove the claimLookup test and with it the lservrc fixture, since nothing else reads that file. I also drop the two-field parseLogins assertion. The remaining assertions still pin the parser's main contract: it takes the trimmed third field, and it gives 0 when that field is not a number. The admin prefs file and SDAPrefRules.initialize stay, because the manager() helper probably depends on the prefs being initialised.

What these tests should pin down after the change is small. parseLogins reads the third field and falls back to 0 for a non-numeric value. isExpirationPending is false without a licence and false for a licence sixty days out. Everything about how a built licence looks to the user belongs in the dialog and flow tests. Other tests that called buildLicense or claimLookup directly still need a look before I make the method private.